App icons in the wallpaper list adapter are loaded through a custom IconTransformation, and the load call has to be wrapped in a raw RequestBuilder cast before it can be handed an ImageView. Child-view lookups in this adapter go through ViewLookup, while other screens, such as the screenshots fragment, use their own unclearly named helper for the same job. I want icons shown round using Glide's standard behaviour, with no home-grown transformation. I also want every screen to share one child-view lookup helper. That makes the code easier to read and keeps view lookups consistent across the app.

In the AppInfo branch of the bind step, the adapter sets the name text and then calls Glide.with(owner.context).load(iconUrl).transform(new IconTransformation()). It casts the result to a raw RequestBuilder and passes the target to into() as an ImageView cast. The casts suggest the builder lost its generic type somewhere along the way. Glide's own transform already returns a typed RequestBuilder, and the icon view in the binding is probably already an ImageView. Using the library's CircleCrop makes both casts unnecessary and removes the dependency on the imaging package. The catch is that I'm assuming the custom transformation was only cropping to a circle. If it did more, such as adding padding or a border, the icons will look different. I need to check what IconTransformation actually does before I drop it.

Inflating the app item currently uses ViewLookup.findChildViewById for icon_view and then name_view, and updates missingId before each lookup so the thrown message names the missing view. I'm keeping that pattern exactly as it is and only pointing the calls at util.ViewUtils.findChildViewById. The screenshots fragment does the same kind of lookup through G4.u_2.i for recyclerView and topBar. It should move to the same helper, and it can check topBar for null without the LinearLayout cast. That also lets it drop the LinearLayout import.

ViewUtils has to exist and return null for a missing child, matching the current helpers. I still need to see whether anything else calls ViewLookup or IconTransformation before either is removed. A test should check that inflating an app item whose layout lacks name_view raises an error naming name_view, not icon_view. It should also check that binding an AppInfo loads the icon into iconView with a circle crop.